Classes that take SOAP replies through SoapCallback implement its methods under different names: onResult/onError in some, onSoapResult/onError, handleResult/showMessage or onSoapResult/showMessage in others. The callback contract should use one consistent success/failure pair, so every implementer reads and overrides the same methods.

In this activity, onResult takes the SoapObject, reads its "List" property as XML and parses it, and onError shows the message as a long Toast. Implementers elsewhere use other names for the same two roles. The law activities use onResult/onError, ReaderActivity and BookSourceBase use onSoapResult/onError, LiShiJinTianActivity uses onSoapResult/showMessage, and the Sms activities use handleResult/showMessage. The pair is probably renamed once on the SoapCallback interface, and every implementer follows, so onSuccess and onFailure are the names everywhere.

Here I only rename the two overrides and leave their bodies as they are. Each must still match the interface signature, and @Override catches a miss at compile time. Other places also need updating: BookSourceBase calls onError from inside its success path and must call onFailure. Comments in LawsTitleActivity and LawsLargeClassActivity that name the old methods should change too. Whatever invokes the callback, probably SoapRetryTask, still needs a look. A build across all implementers is the main check. A test could assert that a failure message still reaches the Toast path.